Fragment code, including the shortcut button's click handler, reaches the context and activity through short, unclear wrapper names on the base fragment class. Those wrappers should go, so that call sites use the standard Fragment accessors directly and readers can follow the code without decoding the aliases.

Today the shortcut click listener casts its owner to PlayerFragment3 and calls fragment.m0() four times. It uses that context to read the stored package name, to get the package manager, to start the launch intent, and to show the toast when no launch intent exists. m0 is only a pass-through to requireContext on BaseFragment, alongside l0 for requireActivity and a set of renamed lifecycle hooks. Because BaseFragment is dropping these aliases, every caller has to move to the real accessor or it will stop compiling. Other fragments such as AudioPlayerFragment and PlayerFragment3 need the same treatment, and the hook overrides like c0 become onResume.

I'm calling requireContext() directly instead of keeping a thin wrapper under a clearer name, because that is the standard API and it behaves the same way: it throws if the fragment is detached. The click logic itself stays unchanged. An empty or null package name still does nothing, and a missing launch intent still shows the toast. A test should check those two branches, plus a successful launch, and confirm that a changed preference is read at click time.